The Glide loading helpers in ImageLoaderUtils are hard to read and fragile. Each builder chain is wrapped in nested casts to the raw RequestBuilder type, and resource IDs are boxed by hand with Integer.valueOf before they are passed to load. The raw casts drop the generic type, so the compiler no longer checks what the chain produces, and they produce raw-type warnings. I want these methods written as plain fluent Glide calls that keep full type information. Every helper must keep its current loading behaviour, with the same placeholders, error images, caching and cropping.

Each display helper in ImageLoaderUtils builds a Glide request by chaining load, diskCacheStrategy, centerCrop, placeholder, error, format and sometimes thumbnail, and ends with into(imageView). Every intermediate call after load except thumbnail is wrapped in a cast to the raw RequestBuilder, and the casts nest up to four deep. The resource-ID helpers also wrap the int in Integer.valueOf before calling load. None of this changes what Glide does at runtime, but it is noise. It also throws away the generic parameter of RequestBuilder, so the chain is checked only as a raw type, which is why the compiler warns.

The casts are probably there because methods such as placeholder and diskCacheStrategy are declared on the options base class, and in some Glide versions their declared return type is the base type rather than RequestBuilder. In Glide 4 RequestBuilder overrides or inherits these through a self-typed generic base, so the chain stays a RequestBuilder<Drawable> all the way to into. The cast-free form of the same chain is the idiomatic shape. I need to confirm the project's Glide version supports it, and the first thing to watch is whether the file compiles without the casts. If a particular call really did return a base type, into would not resolve and the build would say so.

I am choosing to drop the casts entirely rather than keep one typed cast to RequestBuilder<Drawable>. A typed cast would still be an unchecked assertion the compiler cannot verify. The fluent chain lets type inference do the work, and it matches how the circle-crop helper lower in the file already calls Glide without any casts. Moving everything to apply(RequestOptions) is another option, but it would change the structure more than needed. The goal is readability with identical behaviour.

For the resource-ID variants, passing the int straight to load resolves to load(Integer) through autoboxing. That is the same overload Integer.valueOf reached, so this is purely cosmetic. The one edge case is overload resolution: load has overloads for String, Uri, File, Integer, byte[], Drawable, Bitmap and Object. An int argument boxes to Integer, and Integer is more specific than Object, so the resource path is kept. I apply this in both the centerCrop resource helper and the circular avatar helper.

Every other argument keeps its exact value and order. That covers loadingId and failId in the first helper, DiskCacheStrategy.ALL, DecodeFormat.PREFER_ARGB_8888, R.drawable.ic_image_loading, R.drawable.ic_empty_picture, and thumbnail(0.5f). Once the casts are gone the RequestBuilder import has no remaining use, so I remove it to avoid an unused-import warning. The null checks that throw IllegalArgumentException("argument error") stay as they are. No other file refers to these internals, because the public method signatures do not change.

There is little runtime logic to test. The main check is that the module compiles with no raw-type warnings from this file. Beyond that, a small instrumentation test could load a known drawable resource ID through the resource helper and the avatar helper and assert that the ImageView ends up with a drawable. That pins down that autoboxing still reaches the resource loader rather than the Object overload. A check that passing a null ImageView still throws IllegalArgumentException would guard the precondition.